In WebClientUtilsAspect, the code that writes one header into a request or response log line is copied into two places. Each copy decides whether to mask the value or escape it. Because the rule lives in two places, a later edit to masking in one path can leave the other behind. I want both paths to share a single definition. The log output itself must not change.

The request-logging code loops over headers and skips the ones it should not log. For each header it keeps, it appends "^" and then either writes the name with "***" or writes the name with AsyncAuditLog.escapeText of the value. The request path already has the lower-cased key in lkey and checks maskHeaderNames against it. appendRes repeats the same if/else but computes entry.getKey().toLowerCase() inline. The two branches match in their effect. I will move the if/else into one private helper that takes the StringBuilder and the map entry and does its own lower-casing. Both loops will call it right after appending "^". The filtering stays in the loops, because the conditions differ between the two paths. Where the filter matches a header is not something the helper should know.

Lower-casing inside the helper does the same work lkey already does, but it keeps the helper self-contained. I am not passing lkey in, because the response loop has no such variable. The comment saying only the value is masked and the name is still written moves onto the helper. UrlClient has the same duplicated logic and gets the same change, so the two classes stay parallel.

A test should log a masked header and an unmasked header through both the request and response paths. It should confirm that the output matches what the current code produces. That includes keeping the header name's original case and matching the mask list case-insensitively.